Attaching an image or video can crash when the picked content URI has no DATA column, or when the query returns an empty cursor. It should return null in those cases, as it already does when there is no cursor, so callers can handle a missing path instead of the app crashing.

Right now getPathFromUri asks the content resolver for the DATA column and, given a non-null cursor, calls getColumnIndexOrThrow. That throws when the provider doesn't expose the column, which probably happens with some document or cloud URIs. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position and another exception. In both cases the cursor is never closed, because close only runs on the happy path.

I'll switch to getColumnIndex and read the row only when the index is not negative and moveToFirst succeeds. Otherwise res stays null, which matches what the doc comment should promise. I'll wrap the body in try/finally so the cursor closes even if getString throws. A null return was already possible, so callers shouldn't need new handling, though that is worth checking. Tests should cover four cases: a missing column, an empty cursor, a normal row returning its value, and the cursor being closed each time.